The recently-accessed list builds its letter icons with single-letter classes and fields (e.b.a.a.b, builder.c, builder.l, builder.g, e.b.a.b.a.c) whose meaning is unclear. Nobody can tell what border, shape or colour is set. It should use the text-drawable library's readable TextDrawable and ColorGenerator API and still show a rounded-rectangle icon with the uppercase first letter and a random material colour.

Today onBindViewHolder casts the result of e.b.a.a.a() to e.b.a.a.b. It sets builder.c to 2, which is probably the border. It sets builder.l to the radius and builder.g to a RoundRectShape built from eight copies of a float radius of 10. Then it calls builder.a with the uppercase first letter and a colour from e.b.a.b.a.c.a(). None of this is readable, and the other adapters are moving to TextDrawable.builder() with withBorder, buildRound and ColorGenerator.MATERIAL.getRandomColor(), so this one should match.

Unlike the others, this icon is a rounded rectangle, not a circle. Instead of setting the shape and radius fields by hand, I'll call buildRoundRect and pass the radius cast to int. That keeps the value 10 and drops the manual RoundRectShape, whose import may then be unused and needs a look. Test idea: the bound drawable should be a TextDrawable showing the uppercased first character. An empty name would still throw on charAt(0), as it does now.